On the publicity details screen, when loading the next page fails, whether from a network error or from a server response with an unexpected code, the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so those items are silently skipped. A failed load-more should retry the same page next time, and the list's load-more state should show the failure.

Today `page` is one-based, and its comment says it only grows. Load-more raises it before the request. The response handler uses it to decide whether to replace or extend the list. When the body carries an unexpected code, the else branch only toasts the server's `msg`. `onError` only toasts "请求失败". In both cases `page` keeps the value of the page that was never delivered. The adapter's load-more footer is also never told that the load failed.

I can't tell whether the request fired because of refresh or load-more, so I use `page > 1` as the signal. Refresh and the first load probably use page 1. In both failure paths, when `page > 1`, I step `page` back and call `publicityDetailsAdapter.loadMoreFail()`, which lets the user trigger load-more again. A failure on page 1 is left alone. I'll reword the field comment and the else-branch comment, since `page` no longer only grows. The JSONException path stays as it is.

Other list screens have the same pattern and need the same fix. A test should let one load-more fail, then scroll to the end again with the server back up, and expect the list to grow by the retried page's items.